When a details refresh for an item such as "jp01" ends in the not-found state (status 3), the repository keeps observing the network request after it finishes. The observer should be released once the request reaches a final state, so requests and their listeners are not kept alive needlessly.

In DetailsRulesTest, updateDetails("jp01") on DetailsRepository subscribes to the LiveData returned by netAPI, and the test waits until its value has status == 3, the not-found case. The test then drains the background executor and checks that the stored overview stays "Stored overview". As things stand, the repository probably calls observeForever and never removes that observer when the response is terminal. The request object therefore keeps a reference to the repository's callback, and later emissions could still run it. I expect the fix to remove the observer inside the callback once a terminal status arrives, success or failure alike. It should not rely on lifecycle owners, since the repository has none.

The test should pin down that request.get().hasObservers() is false straight after the not-found status is seen, before the background work is drained. That shows the detach happens as soon as the observer handles the terminal value. Other terminal statuses probably need the same treatment, and their tests should be checked.